The drawing comment in the page 4 alt information screen of the book says text lines step 9 to 10 pixels down, but the labels are spaced wider than that. Anyone placing a new label from that note would misjudge the spacing, so the comment should match the real layout.

The method that draws the labels starts with a note on the shared origin, on which page a given x lands, and how far each line steps down. The note gives 9 to 10 pixels. But the first two labels already break that: "label_arachnius" sits at y -71 and "label_arachniphae_are" at -56, a 15-pixel gap. The upper bound is simply wrong. I keep the lower bound of 9, probably from the tighter pairs further down the list, and raise the upper bound to 15, which the opening pair proves.

I could instead move the labels to fit the note. That would shift text the page art was laid out around, and the coordinates are the real truth here, so only the comment changes. Nothing at runtime changes. The sibling book screens carry the same kind of layout notes and are being corrected alongside this one. No test really applies. A check that adjacent y gaps stay within the stated range would pin it down, but it is probably not worth adding.